The Google Drive backup helper is hard to read and maintain because several of its dependencies appear only under short, unclear names: the media content type that `uploadFile` accepts, the JSON factory used to build the Drive client, the request type in the upload chain, and the helper that builds the OAuth scope list. It also builds its HTTP transport with `AndroidHttp`, which is probably deprecated. Every Drive reference should use the Google API client's public, documented types. Drive behaviour must stay the same: the same scopes, the same upload fields and the same credential handling.

Right now `buildService` builds the Drive client from `AndroidHttp.newCompatibleTransport()` and a JSON factory returned by `d.e.c.a.d.j.a.m()`. What that call returns is unclear. `uploadFile` takes its media content as an `f_2` and holds the result of `setFields("id,parents")` in a variable of type `d.e.c.a.b.f.b_2`. `getCredential` passes the three Drive scope strings through `j_2.l(...)` to get a collection for `GoogleAccountCredential.usingOAuth2`. None of these names tells a reader what the class is. `AndroidHttp` is probably deprecated in the current Google client libraries. That makes upgrades and reviews harder than they need to be.

For the transport I'll use `NetHttpTransport`, which the client library offers as its general-purpose transport. For JSON I'll use `GsonFactory.getDefaultInstance()`, which is likely what the unclear factory gives anyway. The media parameter becomes `AbstractInputStreamContent`, the base type that `files().create` accepts. The fields variable becomes `AbstractGoogleClientRequest` instead of the concrete `Drive.Files.Create`. A base type is enough because the chain only needs something that can run the request. For the scopes I'll use `CollectionsKt.mutableListOf`, since the file already relies on the Kotlin stdlib through `Intrinsics`. `Arrays.asList` would also work.

Behaviour has to stay the same. The null-checked builder chain is untouched, so if any step returns null nothing runs. Only `id` and `parents` are requested. The scope list still holds exactly the three strings. When no account is signed in, the credential still comes back without a selected account. The `uploadFile` signature changes, so every caller needs a look to confirm it passes an `AbstractInputStreamContent` subtype such as a file or stream content. The build probably needs the Gson JSON dependency declared explicitly. The Dropbox upload and download tasks are being moved the same way, to `DbxClientV2`, `FileMetadata`, `UploadBuilder`, `WriteMode` and `DbxException`.

Tests should pin down four things. `buildService` returns a Drive client with the given application name. `getCredential` exposes exactly the three Drive scopes. `uploadFile` calls `create` with the given metadata and content and then sets fields to `"id,parents"`. When `files()` or `create` returns null, `uploadFile` does nothing and does not throw.